During the first synchronisation, if the connection drops partway through the common-data response or a visitor page, the rows already parsed are committed and the sync carries on as if it succeeded. The result is a partial dataset. The interrupted read should leave none of its rows behind, and the synchronisation should end in the retry state so the data is fetched again whole.

Today the body stream is read inside db.runInTransaction, and the IOException is caught inside that block. It gets logged and recorded to Crashlytics, and then the block returns normally. So runInTransaction commits whatever rows were written before the break, and the caller never learns the read failed. The comment even says this: a failed read stores no timestamp and simply ends the do loop. The visitor-page read further down has the same catch-and-swallow shape.

I'll keep the logging and recording but rethrow the exception in both catch blocks. Then runInTransaction rolls back the partial rows, and the exception propagates. Per my updated comment it reaches executeTask, which I expect to end in TryToRepeat, though I still need to confirm that path. I'm rethrowing rather than catching outside the transaction so the rollback stays automatic. I also need to update the two comments that describe the old behaviour.

Tests should use a local server that sends a body short of its Content-Length for one path and {} for every other request. They should check that startFirstSynchro finishes in TryToRepeat and that the product or visitor rows from the cut body are absent.